The auth button label in the settings content, and string lookups across the UI more broadly, pass bare numeric resource IDs such as 2131558545. These are unreadable, and they break silently if resource numbering shifts. Each lookup should refer to its string by its resource name so that readers and the build can verify it.

In SettingsContent, the label switch picks a string by AuthMode ordinal. Case 0 passes 2131558545 and case 1 passes 2131558547. Case 2 uses the action flag to choose between 2131558532 and 2131558542. All four go to b3.f_2.Q as raw ints. ComposeScreenContent already maps ordinals 0 and 1 to the same two numbers, and those correspond to auth_login and auth_register. So I replace each literal with R.string.auth_login, auth_register, auth_set_password and auth_send_code. The switch structure, including the default branch, stays as it is.

I am not using local int constants, because R.string is what the rest of this sweep uses, and it is the form lint and the resource compiler can check. No behaviour should change, provided each name resolves to the same ID the literal held. A resource-mapping test, or a UI test on each AuthMode and flag value, should confirm the rendered labels are the same as before.